In the communities tests, the done and create buttons are clicked programmatically without checking that a user could actually see them. A button that is hidden or off-screen, or a create button with the wrong label, would still pass. The tests should fail in those cases.

Today the test finds the done button (tv_done) in the join flow and clicks it with performClick. It does the same with the create button (tv_create) inside the create helper. performClick fires whether or not the view is visible, laid out on screen, or labelled as the user expects. So these tests can pass while the real screen is broken. The same tightening is going into neighbouring tests, which put assertOnScreen before their clicks. I'll reuse that shared helper from AppTest here rather than write a visibility check just for this test.

I'm wrapping each click in `also`, so the assertion runs on the same view just before it is clicked and the call chain stays intact. For tv_create I'll find it as a TextView and also assert its text reads "Create". That pins the label the user sees, not only its presence. The test should still verify the primary community, membership, and creation results afterwards.